Several drawer-based screens call their libraries through unclear one-letter method names: the drawer layout, the interstitial ad, the rating prompt (typed as `c.a.a.a_2`), the drawer toggle and the PDF viewer's asset loader. These calls probably do not match the public APIs of the libraries the project builds against. Even where they do, nobody can tell what a line like `drawer.a(...)` or `adConsent.b(3)` is meant to do. Every such call should use the library's documented method, and behaviour should stay the same: closing the drawer, back handling, the ad check, the rating prompt settings, the toggle setup and PDF loading.

In this activity, the navigation handler closes the start-edge drawer with `drawer.a(GravityCompat.START)` and returns true. `onBackPressed` checks `drawer.e(GravityCompat.START)` before closing the drawer or deferring to `super`. `onCreate` branches on `interstitialAd.a()`, then either calls `reloadAdAfterThreshold()` or `interstitialAd.b()`. The rating prompt is configured through a type spelled `c.a.a.a_2` with calls `a(0)`, `b(3)`, `c(3)`, `b()`, followed by a static `b(this)` and `a((Context) this).a()`. The toggle gets `a(false)` and `b()`, and the PDF builder ends in `.a()`. None of these names says what it does, and they probably do not resolve against the real DrawerLayout, InterstitialAd, AppRate, ActionBarDrawerToggle and PDFView builder classes. That would leave the screen unbuildable, or at least unmaintainable.

I can map each call from its context. A boolean check on the drawer before closing it is `isDrawerOpen`, and the close is `closeDrawer`. The ad's boolean is `isLoaded`, and the other branch's call is `show`. On the rating library, the factory is `with(Context)`, and the three int setters in order are `setInstallDays`, `setLaunchTimes` and `setRemindInterval`, followed by `monitor()`. The static call taking the activity is `showRateDialogIfMeetsConditions`, and the trailing call on a fresh instance is `clearAgreeShowDialog`. On the toggle, the boolean setter is `setDrawerIndicatorEnabled` and the no-arg call is `syncState`. The PDF configurator's terminal call is `load()`.

I rename in place rather than wrap these in a helper. The surrounding comments already describe the intended behaviour line by line, and a pure rename keeps that description accurate: the same arguments (0, 3, 3, false, the START gravity and the exact asset name), the same call order and the same control flow. For the rating type I write the fully qualified `hotchemi.android.rate.AppRate` at each use. That way I don't have to reconcile imports in every file at once. An import can come later.

The same pattern repeats in sibling activities such as `aMs23`, `FormTwo4` and others with identical `onCreate` and drawer code, and they all need the same mapping. One of them closes the drawer with `Gravity.START` instead of `GravityCompat.START`. I leave that argument alone and only rename the method. I still need to search the whole project for any remaining `c.a.a.a_2` references or one-letter drawer, toggle and ad calls, so that no screen is left half-converted. I also need to confirm that the project declares the rating, PDF and ads dependencies at versions that expose these method names, since `isLoaded` on InterstitialAd probably depends on the ads SDK version in use.

The first check is that the module compiles. Beyond that, an instrumented test should pin down three behaviours. Pressing back with the drawer open closes it and keeps the activity, while pressing back with it closed finishes the activity. Selecting any navigation item closes the drawer. Opening the screen loads the bundled asset "Paper 1 - 13NYR-0010.pdf" without throwing. The rating prompt's thresholds are harder to assert, so I would at least confirm `onCreate` runs through those calls without an exception.